The item details screen refreshes the wrong record: refreshItems fetches gas spending details instead of refreshing the stored TalsaTec entry for the given id. The use case also has to match the current generic ApiResponse and RequestError shapes. Otherwise the details can go stale and the code will not build.

Right now refreshItems switches to the local SpendingRepository for guests, then calls getGasSpendingDetails(id). This screen shows a TalsaTec entry, so that call targets the wrong kind of record. The data source offers updateTalsaTec(id, flag). The files screen's loadCount calls updateDalnoTix(id, true), and its note says the stored copy is always refreshed, from the server when remote. I'll follow that pattern and pass true. That way the online and guest paths refresh the same record. I still need to check in both DataSource implementations what the flag actually controls.

observeItemDetails declares LiveData<ApiResponse>, but ApiResponse is generic everywhere else. I'll give it the star projection, as the other use cases do. RequestError(data = null) relies on a parameter name. The other callers now pass the error positionally, so I'll write RequestError(null), which probably means the constructor's parameter was renamed. A test should check three things: refreshItems uses the TalsaTec refresh for a guest and for a signed-in user, an empty file list emits RequestError, and a non-empty list emits Success with the mapped files.